The composition-trace supplier in SwitchSupplier reads ComposerImpl state through the opaque fields `c` and `C`, which makes it hard to tell what it uses. It should read the composer's slot table and the source-markers flag through clearly named fields, with behaviour unchanged.

In the branch that builds a CompositionTrace, the code takes the ComposerImpl from a CompositionErrorContextImpl. It reads its slot table through a field named `c` and opens a reader on it to find where the target object lives. It then passes a boolean field named `C` into the CompositionTrace constructor. The names are unclear, and since `c` and `C` differ only by case, they are easy to mix up. From how they are used, `c` is the SlotTable and `C` probably says whether source markers are enabled. That is why I am naming them `slotTable` and `sourceMarkersEnabled`.

Renaming them inside ComposerImpl is the other half of the work. Every other reader of `c` and `C` across the project still needs a look and must move to the new names, or the build breaks. Nothing about behaviour changes: the reader walk, the empty-list fallback when no group or slot holds the target, and the trace construction all stay as they are. A test should pin this down by building a trace for a known target and checking that the locations list and the source-markers flag come out the same as before.